The promo screen does not build. Its view-binding fields carry annotations with no view id, and the code that places fragments, finds the list fragment and checks which layout is in use points at R.ViewIds.* instead of the normal R.id resource ids. The promo screen needs to compile again and behave the same on phones and tablets. The coordinator layout must always be bound. The form container must stay optional, because one of the layouts has no form container. Other activities with the same pattern are being fixed alongside.

PromoActivity declares two bound fields, coordinatorLayout and formFragmentContainer, each with a bare @BindView and no id. The rest of the class chooses where fragments go. For a promo detail or a new fixed-price form, it uses R.bool.is_tablet or a branch to pick detail_fragment or fragment_container. After a delete it looks up list_fragment. In onCreate it adds PromoRootFragment only when findViewById finds fragment_container. Every one of these ids is written as R.ViewIds.something.

That is the cause of the break. @BindView needs a view id, so the bare annotations probably fail at compile time. The generated resource class puts view ids under R.id, so R.ViewIds probably does not resolve. The fix is to give each annotation its real id and change every R.ViewIds reference to R.id. The branching, the fragment arguments and the "ROOT_FRAGMENT_TAG" tag stay as they are. So do the calls whose names are unclear, getSupportFragmentManager().P(), C(...), ButterKnife.b(this) and the transaction's d(...) and g(). I only touch the id arguments.

The one real decision is how strict each binding should be. PromoActivity_ViewBinding already shows the intended contract. It fetches formFragmentContainer with plain findViewById, which leaves the field null when the layout lacks that view. It fetches coordinatorLayout through findRequiredView, which fails if the view is missing. The phone layout is the one with fragment_container, and it probably has no form container. So I mark formFragmentContainer @Nullable, using androidx.annotation.Nullable, and leave coordinatorLayout without it. That keeps the annotations in step with the binding code, so regenerating the binding would not turn an optional view into a required one and crash on phones. Marking both optional would be simpler, but it would hide a broken layout that the snackbar host relies on.

For edge cases, a phone layout has fragment_container and probably no form container. There the root fragment must be added, and formFragmentContainer must be null without throwing. A tablet layout probably has detail_fragment and list_fragment. There detail and form fragments must go to detail_fragment, and the list lookup after a delete must find list_fragment. The casts to PromoRootFragment after C(...) stay as written. A missing coordinator layout should still fail, as findRequiredView does now.

The same rename runs through other classes. LabelActivity, its generated binding, and a UI runnable that refreshes ShiftListFragment all use R.ViewIds. ShiftActivity, SupplierActivity and SettingReceiptPrintActivity have bare @BindView fields. They get the same treatment: @Nullable on the optional containers, including list_fragment_container in the receipt print settings, and a plain required binding for coordinator_layout. Any remaining R.ViewIds references in the project still need a search, since one leftover keeps the build broken.

A test should first confirm that the module compiles. It should then launch PromoActivity with the phone layout and check three things: the root fragment appears under "ROOT_FRAGMENT_TAG" in fragment_container, formFragmentContainer is null, and coordinatorLayout is not. A tablet-layout run should check that opening a promo or a new fixed-price form puts the fragment in detail_fragment, and that the list fragment is found under list_fragment after a delete.